The serializable response classes, WelcomeFeaturesResponse among them, call helpers whose names say nothing about their job: kotlin.a.a for building lazy child serializers, v0o.G for reporting missing fields, and a UI helper, CommonUiUtils.areObjectsEqual, for null-safe equality in equals. A reader cannot tell what these calls do without digging into them, and a model class should not depend on a UI utility. These classes should use the standard Kotlin and kotlinx.serialization runtime entry points under their real names, and their behaviour should stay exactly the same.

Right now WelcomeFeaturesResponse builds a six-slot array of Lazy serializers. Only slot 0 (popupWindow) and slot 4 (selectedAddress) are filled, both through kotlin.a.a with the given mode and a SerializerProvider131. The deserializing constructor checks that the seen bitmask has all six bits set (63), and if not it calls v0o.G with seen, 63 and the FocusPointSerializerObject descriptor, then throws null. equals compares all six properties through CommonUiUtils.areObjectsEqual. The calls do the right things, but their names hide what they are, and equality for a data class goes through a UI helper.

These names map onto well-known runtime functions. kotlin.a.a(mode, initializer) is kotlin.LazyKt.lazy(mode, initializer). v0o.G(seen, goldenMask, descriptor) is PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The null-safe equality is Intrinsics.areEqual from kotlin.jvm.internal. I will call those functions directly and add imports for PluginExceptionsKt and Intrinsics. I write LazyKt fully qualified because kotlin.Lazy is already imported and the fully qualified form stays clear. I could keep CommonUiUtils.areObjectsEqual since it works, but a model class should not reach into UI utilities, and Intrinsics is the function a generated equals uses anyway.

Behaviour should not move. The mask check stays (63 != (seen & 0x3F)), so a seen value of 31, where selectedAddressBdu is absent, still fails even though the field may be null. The throw null after the missing-field call stays, so construction cannot finish if that call ever returns; in practice throwMissingFieldException always throws. The equals checks keep the same order and the same six fields, and hashCode and toString need no change. The comments that still say "G" should probably now name throwMissingFieldException.

The same swap applies to the sibling classes: Patch, Payload3, PromocodesResponse, StoriesResponse, ViewData, Notifications and others. Some of them use SerializationUtils.throwMissingField where this class uses v0o.G, and both become throwMissingFieldException. A test should show that a full mask builds an instance and that a mask like 31 raises a MissingFieldException naming the missing field. It should also check that equals returns true for two instances whose fields are equal, including when those fields are null, and false when any one of the six fields differs. It should also check that the childSerializers entries at 0 and 4 resolve, while the other slots stay null.